Screens whose theme provides no action bar of their own have no title bar or up navigation. Each has to wire its own layout toolbar in as the action bar, with no shared way to do it. Both activity base classes should offer one consistent way to do this, so every such screen gets a working toolbar.

BaseActivity extends AppCompatActivity and already holds shared screen plumbing, such as setBannerDisplay for the banner binder. It imports ActionBar, but it has no helper for screens whose theme has no action bar. Those screens have to call setSupportActionBar themselves, or they end up with no action bar. BaseActivity2, the Dagger-based base, has the same gap. So I am adding a protected setupToolbar(Toolbar) to both, taking androidx.appcompat.widget.Toolbar. That is the type setSupportActionBar expects, and it needs a new import in each file.

I am keeping the helper as a thin call to setSupportActionBar and not setting the title or home-as-up there. Screens differ on those, and they can still configure them through getSupportActionBar afterwards. Putting the same helper on both bases gives subclasses one name whichever base they use.

The affected activities' themes and layouts probably need a toolbar view and a NoActionBar parent, and each subclass has to call the helper after setContentView. That still needs checking screen by screen. A test should confirm that getSupportActionBar is non-null after setup on such a screen.